The push-number message contract is defined twice. PushService keeps the arg1 code (1000) and the bundle key ("sevenpushnum") as private constants, and PushMessageHandler repeats the same literals. A comment warns that both places must be edited together. They should share a single definition so the two cannot drift apart.

Right now PushService declares MSG_PUSH_NUM = 1000 and PUSH_NUM_KEY = "sevenpushnum" as private. Its javadoc says PushMessageHandler checks those same literals. Because the constants are private, the handler can't reference them and hard-codes 1000 and "sevenpushnum" instead. That duplication is the whole problem. I'll make both constants package-private, not public. The handler probably lives in the same package, since it's a package-private class that holds a PushService field, so nothing outside needs wider visibility.

The handler will then compare arg1 against PushService.MSG_PUSH_NUM and read PushService.PUSH_NUM_KEY from the bundle. The javadoc gets rewritten to describe that contract rather than warn about keeping copies in sync. Behaviour stays the same. One thing I'm deliberately not touching: the "sevenpushnum" passed to appChi.serialCalOp is a separate key for a different call, so it keeps its own literal. A test should send a Message with arg1 1000 and the number under "sevenpushnum" and check that it gets logged and recorded. It should also check that any other arg1 is ignored.